When the device has no connection or the server cannot be reached, the API call fails with a raw IOException instead of the API's own error type. That error skips the usual retry handling, so queued work may not be retried. Connection failures should be reported as retryable API errors.

Today the request helper in ApiService builds the request and calls client.newCall(...).execute() directly inside a use block. Non-success HTTP responses become ApiException. A connection failure is different: execute throws an IOException before any response exists, and it propagates out as-is. Callers that classify failures through ApiException and isRetryable probably never see it as a retryable error. So an offline moment can end up treated like a hard failure rather than "try again later."

I want to catch IOException only around execute and rethrow it as ApiException with status 0 and code "AG", passing along the exception message. A comment will note that isRetryable counts this case. I'm keeping the catch narrow on purpose. Wrapping the whole use block would also catch IOExceptions from reading the body, which is a different failure and not what I'm targeting.

I still need to confirm that isRetryable really treats status 0 as retryable. A test should pin down that an unreachable server produces ApiException(0, "AG") and that the outbox entry stays pending instead of being marked failed.